The admin chat wizards keep each player's progress in static plain HashMaps. Those maps are read and written from async chat handlers, so concurrent access can corrupt them. Per-player wizard state should hold up under concurrent chat events in every admin module.

SetMaterialDataModule keeps its wizard state in four static HashMaps keyed by Player: stepsRequired, selectedLanguage, selectedSection and selectedRadio. The chat listener works off AsyncPlayerChatEvent, and the SetNewModule comment says these handlers run on the async chat thread, not the main server thread. Several players typing at once can therefore hit the same unsynchronized HashMap from different threads, and the entries are probably also touched from the main thread when a wizard starts. Plain HashMap gives no guarantees there.

I'm switching the field types to ConcurrentHashMap and leaving the names alone. The other option is to synchronize every access or wrap the maps with Collections.synchronizedMap. Both are easier to get wrong across many branches. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null. Each put and remove becomes individually safe, but a sequence of them is still not atomic. Because the fields are public static, callers such as RadioAdmin may reference them by type, so I should check those uses. The same change applies to every sibling module, including SetLinkModule, SetTypeModule, SetMaterialItemModule, SetNewModule, SetDisplayNameModule and SetMaterialAmountModule. A test should drive chat events for several players at once and confirm each player's entries stay intact and are cleared on exit.